The camera panel's buttons have no test coverage. Settings, the litter box link (when the camera has no linked box), playback, and the privacy toggle could stop working without any test failing. The panel is also the screen that doorbell rings and video calls now open, so it matters more than before. These buttons need a regression test that checks where each one leads and what privacy mode turns off.

The panel test currently checks only that the activity finishes when no device id is passed. A panel started with a real id, such as "cam1", has never had its buttons exercised. I'll add one Robolectric test that builds the activity with intent_devId set to "cam1" and idles the main looper so the setup work runs. It then clicks settingsButton, litterBoxButton, playbackButton and privacyButton in order and checks nextStartedActivity after each of the first three clicks. Settings should open CameraSettingActivity. With no litter box linked, the litter box button should open CameraLitterBoxBindingActivity and pass cameraDeviceId "cam1". Because no preview is running, playback should start CameraPlaybackActivity straight away.

For privacy, the test reads privacyOn and previewing from the activity and checks that speakButton is disabled. Asserting on visible state would be less fragile, but the speak button is the only place that state shows, so the test needs privacyOn and previewing to be readable from the test. That visibility needs a check in the activity. The playback step only holds when no preview runs, so the comments in the test say that.